Screen overlays and screen objects are currently modelled as two separate element types, each with its own set of default-behaviour helpers. The timed layer, which holds for a fixed duration and then hands control back to the scene it came from, belongs to the overlay type, so it cannot be managed, ordered and drawn alongside ordinary screen elements. I want a single element type, with one shared set of defaults, used by the timed layer and the other overlays. Its observable behaviour, including the handoff when the timer runs out, must stay exactly the same.

TimedEntity extends ScreenState and implements NoticeLayer. Almost every lifecycle and drawing method (dispose, draw, getComparisonKey, getLayer, getName, hide, init, isHidden, resize, show) simply forwards to NoticeLayerDefaults. BaseScreenObject already implements ScreenElement but forwards to FX3. NotificationHooks holds the same kind of defaults. Its methods are no-ops, with a comparison key of 0f, layer 0, a null name, isHidden false and isPersistent false. So there are parallel interfaces and parallel helper classes for one concept, and a manager that works on ScreenElement cannot hold the timed layer.

I am folding everything onto ScreenElement and making NotificationHooks the one default class, with its parameters typed as ScreenElement. TimedEntity then implements ScreenElement and forwards each override to NotificationHooks. FadeOutEffect and BaseScreenObject get the same treatment. I am keeping explicit forwarding rather than moving the defaults into the interface, so every class still states its behaviour in one place. Before I swap helpers, I still need to confirm that NoticeLayerDefaults and FX3 return the same values as NotificationHooks. If any of them differs, for example in layer or name, the timed layer's draw order or lookup by name would quietly change. ScreenElement also declares remove(), which BaseScreenObject overrides. I need to check whether TimedEntity or ScreenState already provides it before the class will compile.

Other implementers of NoticeLayer and any callers typed against it need a look too, so the old interface and helpers can be retired. A test should check three things. A TimedEntity is accepted wherever a ScreenElement is expected. Its defaults report layer 0, key 0, a null name and not hidden. It still passes control to its stored scene once its timer completes.